The SIM info screen is built on a base class and fragment helpers with unclear names (h_2, k, s, f_4.a()) instead of the standard AndroidX activity and fragment APIs, which makes it hard to read and maintain. It should use the normal AndroidX activity, fragment manager and back handling. The screen must behave exactly as before: the same fragment, the same back behaviour and the same banner.

Right now SimActivity extends h_2. Both onBackPressed and the click listener on the back ImageView call f_4.a(), and what that does is unclear. The SimInfoFragment is added by casting f() to k, wrapping it in a d.k.a.a transaction, and calling two overloads both named a(), one to add to R.id.fragment_container and one to commit. Nothing here can be followed without knowing those types. The sibling screens, such as SearchActivity and CallHistoryActivity, are moving to AndroidX at the same time, so this activity should follow the same pattern. I'll extend AppCompatActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, new SimInfoFragment()) and commit(). Both back paths become getOnBackPressedDispatcher().onBackPressed(). The AdManager setup and the banner code stay as they are, including the exact match on the network names.

The tricky part is calling the dispatcher from inside the onBackPressed override. With no callbacks registered, the dispatcher probably falls back to the framework's default back handling rather than re-entering this override. If so, there is no loop and the activity finishes. I still need to check whether SimInfoFragment registers its own back callback, because that would change what back does. The fragment is still added on every onCreate, as before. A test should check three things: the system back key and the Iv_back3 button both close the screen, SimInfoFragment ends up in fragment_container, and the banner still appears only for "Admob" or "Facebook".